In the course evaluation list, when a score matches none of the rule levels, the level text row keeps whatever text it showed for an earlier item, because list views are recycled. That row should be blank in this case, so no other item's label shows up.

Today, when data.rule.rule is present, the bind code walks the levels in list order and calls holder.contentView.setText(item.name) for the first level whose range is greater than or equal to data.rule.score. If no level qualifies, for example a score above every range, nothing writes to contentView. The same applies when data.rule.rule is null. Since holders are reused, the view then shows the label of whatever row it last displayed. The comment even says the view "keeps its old text," which is exactly the bug.

The fix is to clear contentView right before the rule check, then let the loop overwrite it when a match exists. That covers both the no-match case and the null-rules case in one place, and I don't need an else branch or a found flag. The matching rule itself, first level in order with range >= score, stays as it is. I'll update the comment to say the view stays empty. A test should bind a matching item and then, on the same holder, a non-matching item, and assert the text is empty. It should also check that a score of 3.0 with ranges 2, 4, 5 still picks the range-4 name.